Building Move and Board produces unchecked-cast and redundant-cast warnings, mostly from iterating the XML element's children and from copying arrays in clone. That noise hides real warnings. The code should compile cleanly with the same behaviour it has now.

Move's XML constructor loops over elem.getChildren() with an explicit cast to List<Element>, and Board does the same. The cast was needed when getChildren returned a raw List. Now that the XML library in use probably returns a typed List<Element>, the cast is redundant and draws a compiler warning. In clone, from and to are copied with (int[]) this.from.clone(). Calling clone on an array already returns the array's own type, so that cast is redundant too. I am removing the casts and keeping everything else. Suppressing the warnings is the other option, but it would only hide them, and the casts no longer do anything.

Behaviour has to stay exactly the same. The elemmove index still overflows on a fifth child. The clone still makes deep copies of both int arrays. I still need to check that getChildren is really generic in the library version we build against. A test should parse a sample move and confirm the attributes. It should also confirm that a cloned Move's from and to arrays are distinct objects with equal contents.